In the playlist fragment, the static fields that hold the song picked with request code 10 have misleading names. The one holding the returned URI string is called an ID, the one holding the track title is called an artist name, and the one holding the artist is called a band. The local ad request in the interstitial setup also carries a stray numeric suffix. Anyone reading or extending the code could easily mix up title and artist. The names should say what each value actually holds.

When onActivityResult gets request code 10 with non-null data, it stores data.getDataString() in the public static audioID and parses it into MyUri. It then queries that URI and, for each row, copies MediaStore.Audio.Media.TITLE into artist_name and MediaStore.Audio.Media.ARTIST into artist_band, and logs all three. So audioID is really a URI string, artist_name is really the song title, and artist_band is the artist. Nothing is broken at runtime, but the names point the wrong way. The most likely slip is someone reading artist_name and showing it as the performer.

I am renaming them to audioUri, songTitle and songArtist. Each name now matches the column or value it holds, and the logic stays exactly the same. I am keeping them public static for now. Changing their scope or their type is a separate decision, and these names are enough to fix the confusion. While I am in this file, I am also renaming adRequest1 to adRequest in the interstitial setup. It is a local variable with no sibling it needs to be told apart from, so the suffix only adds noise.

Because these fields are public static, any other class that reads Playlist_Fragment.audioID, artist_name or artist_band would stop compiling. I still need to search the project for such references and update them. A full build will confirm nothing outside this file depended on the old names. The log tag "audioId" and the order of values in the log line stay as they are. No behaviour changes, so a test only needs to check the result of picking a track. audioUri should equal the returned data string, songTitle should hold the TITLE column and songArtist should hold the ARTIST column.